Several small bugs in the widget bookkeeping and helpers need fixing. Empty saved id lists ("ids", "ids_dis") count as non-empty once they have been read back from preferences, for example after a restart. Adding a widget then stores a malformed list, and loading disabled widgets can crash. Removing a widget always lowers the disabled count, even when the widget was never off, so "numbersDis" drifts. An uptime of exactly 60 minutes shows as 0 hours and 60 minutes. Each meminfo read leaves a file open. All of this should behave correctly.

The empty-list checks in addWidget, in the setOff path that builds "ids_dis", and in the loader that fills LiMemService.disabled all use ids != "". That compares references, not contents. It only works while the value is the same interned literal. A string handed back by the preferences file is equal to "" but is a different object, so the check passes. addWidget then writes "-5" instead of "5". The loader splits an empty string and hands "" to Integer.parseInt, which throws. Comparing by value with !"".equals(ids) fixes all three places. It treats null as non-empty, although getString with a "" default should not return null here anyway.

delWidget lowers LiMemService.widgets and also lowers LiMemService.widgetsDis every time. If widgets that were never switched off are removed, the disabled count goes negative, and because state is usually false that wrong value is persisted as "numbersDis". The decrement belongs only to widgets that are actually off, so I guard it with getOff(mAppWidgetId). I need to check that the widget is still in the disabled set at the point where the guard runs, so it is not removed from the set earlier in the method. I keep the rule that the count is persisted only when the widget's own boolean preference is false, and I reword the comment to match.

The uptime formatter splits minutes into hours only when m > 60. At exactly 60 minutes it prints zero hours and sixty minutes. Making the test m >= 60 turns that into one hour and zero minutes, and every other value stays the same. The three meminfo readers (getTotalRam, readTotalSwap, readFreeSwap) open a RandomAccessFile and never close it. Because they run repeatedly, file descriptors pile up. I close each reader right after the last readLine, before parsing. That covers the normal path. A try-with-resources block would also cover the exception path, but the simple close is enough to stop the steady leak.

Tests should cover each fix. First, an "ids" or "ids_dis" value stored as new String("") must count as empty: getOff must not throw, and adding widget 5 and switching it off must give exactly "5" in both lists. Second, removing a set of widgets where only one is off must bring "numbersDis" back to 0, not below it. Third, calling the meminfo readers many times in a loop must not noticeably grow the count of entries in /proc/self/fd. Fourth, a check for an uptime of exactly 60 minutes would pin the boundary.